With the network down, opening the team orders screen leaves its pull-to-refresh spinner running forever, so the page looks like it is still loading. When the first load fails, the spinner should stop, as the bole ranking screen should too. I also want a test that holds this.

As it stands, OrderteamListActivity starts refreshing on its refreshLayout when it opens and makes the request. Probably only the success path finishes the refresh, so a failed request, as when the server is unreachable, never does. The fix belongs in the request's failure path, which should finish the refresh the same way success does. A timeout or a blanket stop in onResume would not work, because each would hide the real state of the page. The empty-ranking and offline cases on BoleRankActivity look like the same bug, so I will check those callbacks as well.

For the test in TeamTest, I stop the mock server before opening the activity. I then look up the RefreshLayout by R.id.refreshLayout and use waitUntil to wait for isRefreshing() to return false. That checks the outcome the user sees, not the internals. It covers the offline first load, which is the case nothing tests today.